The hand-written ButterKnife view binding classes in the app resolve views through a helper called ViewFinder. It is imported from several different packages (binding, bindings, viewbinding, app.binding), and the method names vary between them (findRequiredViewAsType, requireViewAsType, requireViewOfType). These bindings should all resolve their views through ButterKnife's own internal utility, the one ButterKnife-generated bindings use. The goal is a single, consistent lookup path across every `_ViewBinding` class, so they behave alike and stop depending on an assortment of helpers.

Right now PersonalizationCompetitionFragment_ViewBinding imports binding.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType for six fields, each with the view id, a "field '...'" description and the expected class: toolbar, appBarLayout, collapsingToolbarLayout, closeButton, btnSendCompetitions and rvList. The other binding classes do the same job through ViewFinder classes in this and other packages, and some use different method names. So there is no single helper behind them, and the lookup behaviour can differ from class to class.

The classes already implement butterknife.Unbinder, so I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType (or Utils.findRequiredView for the untyped gradientView). The arguments are the same ones the current calls pass: source view, id, description string and target class. I could instead merge the ViewFinder variants into one shared helper. That would just keep a second copy of code ButterKnife already ships, so I'm not doing it. In this file the ids, field descriptions and classes stay exactly as they are, including closeBtn bound as ImageView, btn_personalize as Button, and the odd spacing in the collapsing toolbar call. Only the owning class of the method changes.

Every sibling binding needs the same treatment. The callers of requireViewAsType and requireViewOfType have to be mapped onto findRequiredViewAsType as well. After that I still need to check whether any ViewFinder class is left unreferenced and can be deleted. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id or a mismatched view type still fails, and that the error message names the field from the description string.